The UI tests share helpers badly. The helper that advances the main looper's clock while waiting, the one that finds the next started activity of a given class, and the one that taps an action-bar item all live as public statics in the authentication test. Other test classes, such as the card statement test, import them from that test or keep their own near-copies for menu taps and pulls. These general screen-driving helpers should be usable by every test from the common base. Then tests stop depending on one another, and the same action is written once.

Today AuthTest holds awaitDelayed, which wraps await and idles the main looper by 100 ms on each poll. It holds nextOf, which peeks at started intents, drops those of other classes and then hands off to next. It also holds menu, which walks the decor view for a shown ActionMenuItemView with the given item id and taps it. CardStatementTest statically imports awaitDelayed from AuthTest and calls AuthTest.menu. CalculatorTest taps its apply action through its own action lookup by string. Nothing about these helpers is specific to authentication. Keeping them there couples unrelated tests and invites duplicates.

I am moving awaitDelayed, nextOf and menu into ProgramTest as protected statics. Every test already extends ProgramTest, so the helpers can be called unqualified, and no test class then imports from another. nextOf keeps its behaviour: it consumes non-matching intents while polling, and only peeks at the matching one, so next can still take it. menu keeps the isShown check, so an item hidden in an overflow or inactive bar isn't tapped. The menu search is recursive. It also covers an action mode's bar, since both hang under the decor view. In AuthTest the now-unused imports go: ViewGroup, ActionMenuItemView, TimeUnit, Supplier and ShadowLooper. shown stays, because it depends on MainActivity's cabinet section and it uses the inherited awaitDelayed.

Callers also need updating. CardStatementTest drops its AuthTest import and calls menu directly. Its local calendar and list helpers probably move to the base as well. CalculatorTest switches to menu by R.id.apply_changes. Its pull now takes the refresh layout. The existing tests that go through menu taps, delayed waits and next-of-class launches should pass unchanged. They already pin this behaviour down.